The music player breaks in several edge cases. If it is freed before any notification has been shown, free() returns early, so playback is never stopped and the service is never unbound. Pressing "previous" on an empty playlist moves to an invalid index. After audio focus is lost for good, a later mute action fails, and choosing a song does not play it. I want all of these to leave the player working: freeing releases the service, previous on an empty list stays at index 0, and playback resumes normally after focus loss.

Right now `free()` returns early when `mMusicNotification` is null, and its comment admits this skips stopping and unbinding. `previousSong()` wraps to `mSongList.size() - 1`, which gives -1 for an empty list. The mute action calls `setVolume` on `mMediaPlayer` without a null check, but a permanent focus loss probably releases the player and sets it to null. `play` then goes on to `stopSong()` and `setDataSource` with no player. I am fixing these in `PlayerControl` and `MusicService`. The service re-creates itself through `onCreate()` when the player is null. It also gives up audio focus when it releases the player, so focus is requested again on re-creation.

To cover this in the test class, I want one scenario that runs through the whole sequence. It frees early and expects exactly one unbound service connection. It creates with "[]", idles, calls `playPrevious()` and checks that `getCurrentIndex()` is 0. Then it sets the songs and fires `AUDIOFOCUS_LOSS` through the listener of the shadow AudioManager's last focus request. It sends `MUSIC_ACTION_MUTE` and plays index 1. After idling, it checks that `getDuration()` equals `SONG_MS / 1000`, which shows a fresh player actually loaded the song.

The test only holds if each test gets its own controller. `PlayerControl.getInstance()` is a singleton, and the field initializer kept one instance across all tests. State like `isCreate` and the bound service would leak between tests, and the unbound-connection count would depend on test order. So in `@Before` I clear the static `sPlayerControl` with `ReflectionHelpers` before taking the instance. I also import `AudioManager` for the focus step.